The collage screen, and the image square screen that shares its ad-loading code, do not build cleanly. The short type names used when building the native ad loader and handing the request to the background executor clash with other types of the same name. Both screens should compile again, and native ad loading should behave exactly as it does now.

In CollageActivity, the native ad setup imports m3.e_2 and w3.b_2 and uses their short names. The adLoader is typed as e_2, and when the zl.Cc flag is on, the request is sent through b_2.backgroundExecutor. The failure is probably a name collision. Another type called e_2 or b_2 is probably visible in this compilation unit, so the single-type imports either conflict or resolve to the wrong class. ImageSquareActivity has the same pattern and also imports m3.f, which sits next to androidx.fragment.app.f.

I could rename the clashing classes, but that would spread across every user of them. Instead I will drop the ambiguous imports and write m3.e_2 and w3.b_2 in full at the few places they are used. In the other file, m3.f gets the same treatment. The unqualified f in CollageActivity, built with 17, adLoader and adRequest, needs a look to confirm it still resolves to the intended runnable class. Other activities that copy this ad-loading code probably need the same fix. The check is that everything compiles and that, with the flag on, the loader still posts the request to the background executor and returns.